Several test classes each carry their own hand-written recursive walk over a view tree to find a view of some type. These are near-duplicates that drift apart. We want a single shared way for tests to collect views of a type under a root, so each test stops reimplementing it.

ProfileTest has a private static views(root, type, into) helper. It adds root to the list if it is an instance of the type, then recurses into each child when root is a ViewGroup, and returns the list. CodeScreensTest has findEditText and VideoDetail2Test has ticketList, which are the same traversal but stop at the first match. I'm moving the collecting version up into AppTestBase as a protected static method, because ProfileTest reaches it through PassportTestBase, and the others probably do too. The collecting form is the more general one. Callers that want the first match can take get(0), or filter and findFirst, for example on the adapter type for the ticket list.

With the helper inherited, ProfileTest drops its private copy. It also drops the ViewGroup import, which it used only in that method. View is probably still used by the rest of the file, so that import stays. AppTestBase needs an import of View.

One behaviour change: get(0) on an empty list throws instead of returning null. That is acceptable, because the tests would fail either way. The existing profile tests should pass unchanged.